Saving a temporary image can end up recycling the caller's own bitmap. The single-argument Bitmap.createBitmap may return the same instance for an immutable source, so the task is not really working on a copy. Also, when writing fails, the output stream is left open. Saving should never touch the caller's bitmap and should always close the file.

The constructor comments that it works on a copy because the bitmap is recycled after saving, but Bitmap.createBitmap(bitmap) is allowed to hand back the very same object when the source is immutable. In that case the task recycles the bitmap the caller still holds, and the caller later hits a recycled-bitmap failure. I keep createBitmap for the common path, and when it returns the source instance I fall back to bitmap.copy with the same config and an immutable result. That guarantees a distinct object. Always calling copy would also work, but it always allocates, and keeping createBitmap keeps the current behaviour when it already returns a new object. One edge case: copy can return null, for example on some configs, and that is probably worth checking.

In saveTempImage, the FileOutputStream is closed only when compress and write both return without throwing. An exception leaks the stream. Wrapping the compress and write in try/finally closes it either way, and saved stays false in the failure case. A test should pass an immutable bitmap, run the save, and assert that the original is not recycled. It should also check that the stream is closed when the write throws.